The card grid view is hard to maintain because several calls use unclear single-letter names: the spacing decoration setup, the free-to-play row refresh, and the news image loading chain. They no longer match the project's image loader and adapter APIs, which other screens now use under readable names. The grid should use those same readable APIs. Callers can also put the grid into a loading state but cannot take it out again. They need a public way to clear that state and redraw the grid.

Right now the constructor builds a SpaceDecoration and calls `a(false)` and `b(false)` on it. `setFreeToPlays` refreshes the carousel through `gridAdapter.c(FTP_POSITION)`. The news binder loads its image through `TorvoTo.getImageLoader().load(...)` followed by `.c().a().a(imageView)`. The comments are the only place that says what these calls mean: spacing between cards, and rebinding just the carousel row. Other classes are moving to `TorvoTo.getBitmapLoader()` with `loadUrl`/`fit`/`centerCrop`/`into`, and to the standard RecyclerView names. This view should follow so the project stays consistent. I also need to check that the old loader accessor still exists anywhere. I'm mapping each call to its readable counterpart and not restructuring anything. The decoration should turn off edge-side and start padding. Only FTP_POSITION should be rebound, with `notifyItemChanged` rather than a full `notifyDataSetChanged`. The news image should fit and center-crop, using `news_placeholder` for both the placeholder and the error image.

`showLoading` sets `loading` to true, clears `empty`, and notifies the adapter. Nothing clears `loading` afterwards, so a caller that finishes fetching data has no way out of the spinner. I'll add a counterpart that sets `loading` to false and calls `notifyDataSetChanged`. It deliberately leaves `empty` alone, because whether the grid is empty is the data setters' decision, not the loading toggle's. I still need to look at which callers should invoke it once their data arrives.

A test should check three things. Calling the new method after `showLoading` leaves `gridAdapter.loading` false while `empty` is untouched. `setFreeToPlays` notifies only FTP_POSITION. The news rows still show the relative date string with one-minute resolution.